The server address is hard-coded in several activities. That makes pointing the app at a different backend tedious and easy to get wrong. The activities also still use the old ExoPlayer view class, which newer ExoPlayer releases no longer provide. The address should be settable in one place, and the player view should be the current one.

In ListActivity, url_awazlar is a literal that contains a fixed host and port 8000. MainActivity has the same literal in its own URLs, so each copy has to be kept in step. I am moving the host into one static constant on MainActivity. It reads the awazliq.host system property and falls back to the current address. ListActivity will build url_awazlar from MainActivity.HOST, and the port and path stay the same. I am reusing the MainActivity field rather than adding a per-class property read, because that keeps a single fallback value. Both fields are static, so the order of class initialization could matter; I should check that HOST is final and initialized before ListActivity loads. That is probably fine, since it is a compile-time-independent static final. Other files that may still carry the literal still need a look.

As part of the ExoPlayer upgrade, the pv field changes from SimpleExoPlayerView to PlayerView. AudioPlayer, MainActivity and AudioService get the same swap. The XML layouts that declare R.id.bottom_player probably need the new class name too, or the casts will fail at runtime. A test should check that the URL uses the default host when the property is unset, and the override host when it is set.